The growth archive screen, opened from the habit list for a T1/T2 clock, currently shows only the device's avatar and name. That is a locally built page with nothing else on it. It never shows the clock's actual growth record: its habits, their punches, and the habits already finished. Users expect the archive to show that history. Opening the archive should load the server's growth-record page for the chosen clock, signed in as the current user and in the user's language. The avatar and name stay in the screen's header.

Right now the activity hides the header image view and the content layout. It builds a small HTML string holding the avatar as an img tag (the data URL passed from the list) and the name in an h2. It feeds that to the web view with loadDataWithBaseURL. The device id comes in with the intent, but the page never uses it. So the "archive" is just a heading, and the real per-clock data on the server never appears.

The server already serves a growth-archive page for a clock, so I want the web view to load it directly. I won't fetch the data and render it in a local HTML string, because that would copy the server's layout and logic into the app. The URL needs the user's access token from AppSettings.getUser, the device id as time_palace_id, and a lan flag. The flag is "0" when AppSettings.isChineseLanguage is true and "1" otherwise. I'll build it with Uri.buildUpon and appendQueryParameter so the token and id are encoded properly. I'll put the URL in a small method named archiveUrl. I'll also set a plain WebViewClient so links and redirects stay inside the web view and don't go to an external browser.

The avatar and name move fully into native header views. The name already goes into titleText. The avatar goes into binding.imageView through Glide, which handles a data URL as well as an http address, so the list's data URL still works without a second download. When the avatar is empty I hide the image view instead of leaving a blank slot. The content layout, progress bar and button stay hidden as before. One case still needs a look: how the page behaves when the device id extra is missing. The query parameter would then carry the text "null" as the id, and the server probably returns an error page.

The test should open the archive for a signed-in user who has a punched habit and a second habit that is punched and then completed. It should read the URL the web view last loaded and fetch that page. It should check that the page contains the active habit name and today's date next to a check mark. It should also check that the section after the last h2 lists the finished habit and not the active one. The existing checks still apply: the title shows the default name, and the back icon finishes the activity.